In the video detail list, refreshing back to the first page while a next-page request is still in flight lets that stale response land afterwards. Its results and loading state then apply on top of the freshly reset list. A refresh should discard any pending next-page result.

Right now loadNextPage advances pagingState and fires videoApi.getVideoList with an anonymous Subscriber that nobody keeps a handle on. loadFirstPage calls pagingState.reset() and issues its own request, but it does nothing about a next-page request that is still outstanding. When that older request completes, its callbacks still run. onCompleted calls view.setLoading based on pagingState.isLastPage(), and the other callbacks probably append items, all against state that has just been reset. I want to keep a reference to the latest next-page Subscriber in a field and unsubscribe it at the top of loadFirstPage, before the reset. I'm assuming Subscriber.unsubscribe stops later callbacks from being delivered, and that still needs a check in this Rx version.

Cancelling only in loadFirstPage is the narrow fix. Overlapping next-page calls are a separate concern that I'm leaving alone. When the field is null or the request has already finished, unsubscribe is skipped or harmless. A test should start a next page, then refresh, then complete the old request, and assert that the view gets neither its items nor a setLoading call.